When the app launches, the home screen's instruction panel never appears. Both branches of the launch check hide it. New users should see the instructions while the app is launching, until they tap the panel's close text, so they learn how to use the home screen.

In onCreate, right after initialization(), MainActivity checks TimeLabApp.getApp().isLaunching(). Both branches set instructionll to View.GONE, so the result of the check has no effect and the panel stays hidden. The fix is to make the launching branch set View.VISIBLE. The else branch keeps View.GONE, so the panel stays hidden when the app is not launching. I keep the existing if/else rather than collapsing it into a single assignment, because that keeps the diff small and readable. I also replace the comment that described the old behaviour.

The close text should still dismiss the panel. I probably need to check that its click handler sets the panel to GONE, and that isLaunching() returns true on a fresh launch. The intentToContent Javadoc is stale: ContentActivity now loads the about-us and terms pages from the shop. I update it while I am in the file. A launch test should assert that instructionll is VISIBLE after a launcher-style start and GONE after the close text is tapped.